The PidRecorder response handler is hard to read because its names say little or say the wrong thing. The response parameter is called `result`, the parsed JSON is called `respond`, the duplicate flag is misspelled `exits`, and the reader and writer wrappers are `reader2` and `writer2`. It also calls the awkwardly named `getmContext()` on SGCore, which the wider cleanup is renaming across the SDK. I want this method to use clear, accurate names and the SDK's cleaned-up context accessor. Its behaviour must not change: it still records each pid/channel key once in the local file.

The handler parses the response body into an SGFrameDataJson and, when it is OK and carries a non-empty "pid", chooses a directory. That is external storage when the media is mounted, otherwise SGCore's context cache dir. It makes a "bririrex" folder there and reads the md5("cid") text file line by line into a list, stopping at the first empty line. It builds a key from the pid plus either SGVar.partner (for "mengbao") or the lowercased channel, and appends the key only if the list does not already contain it. The logic is fine. The trouble is naming. `respond`, `res`, `reader2`, `writer2` and the misspelled `exits` hide intent, and `result` reads oddly for something that is really an SGResponseJson response.

SGCore is renaming `getmContext()` to `getContext()`, so this call site has to follow or it stops compiling. Other callers such as CreateRoleTable and SGGameProxyCommon are being updated the same way, and any remaining callers still need a check. I'm keeping this a pure rename. I'll use `response`, `dataJson` (matching the other delegates), `line`, `bufferedReader`, `bufferedWriter` and `exists`. I'm deliberately not restructuring the I/O into try-with-resources or changing how the read loop handles empty lines or closes streams. Those would change behaviour, and they belong in a separate change if they're wanted.

Edge cases stay the same: an empty pid skips everything, the read loop still stops at the first empty line, an unmounted SD card falls back to the cache dir, and exceptions are still caught broadly. A test should check three things with a fake SGResponseJson. First, an OK response with a new pid appends exactly one key line. Second, a repeated call does not duplicate it. Third, a response that is not OK or has an empty pid writes nothing. The project should also compile against the renamed SGCore accessor.